The generic single-method `Run` interface names its only method `r`, which tells callers and implementers nothing. Every anonymous implementation and every predicate call reads cryptically. The method should carry a clear, descriptive name, `run`, so that predicate-based calls such as removing or finding adapter elements read naturally.

`Run<R, P>` in the async package declares a single method, `R r(P parameter)`. `EkPaginationAdapter` uses it as a predicate in two places. The removal routine walks `mData` with a list iterator, removes only the first element for which `matchRun.r(object)` is true, and notifies with `getGlobalPosition(index)`. The find routine returns the first matching element. Nothing is broken in behaviour. The only problem is the opaque one-letter name, so I'm renaming the method to `run`. I'm not adding an alias or a default method, because keeping both names would just leave the ambiguity in place.

The rename breaks every implementer and caller, so the adapter's two call sites have to change. So do the overrides in `EkPaginationAdapterTest`, and any other `Run` implementations in the project, which I still need to search for. The existing tests for removeElement and findElement should keep passing unchanged apart from the override name. That pins down that the first-match-only removal, the notification positions and the find result stay the same.